The screen lambdas call Kotlin standard-library helpers through short opaque names such as Xc.A_2.d0, Xc.o_2.m0 and Xc.A_2.e0. A reader cannot tell what these calls do without tracing them elsewhere. The calls should use the standard library's readable entry points so the map-capacity and single-entry-map logic can be understood and reviewed directly.

In ComposeScreenLambda, two spots rely on the cryptic helpers. The form-state branch sizes a map with Xc.A_2.d0(Xc.o_2.m0(iterable, 10)). From how it is used, that is probably the "collection size or default 10" helper fed into the "map capacity" helper. The result is then floored at 16. The updater branch builds a one-entry map with Xc.A_2.e0(new Pair(updater.b, string)) and passes it to updater.f. I want to switch these to CollectionsKt.collectionSizeOrDefault, MapsKt.mapCapacity and MapsKt.mapOf, and import both classes. Those are the names the sibling files are moving to for the same call shapes, so the codebase reads consistently. Leaving local wrappers would only add another indirection.

The behaviour has to stay identical. The floor at 16 and its comment remain. The updater still receives a single pair of updater.b to "true" or "false". When there is no updater, the result is still null. I still need to check that Xc.A_2.d0 and e0 really match mapCapacity and mapOf before I rely on them. A test should pin the capacity for an empty list, a short list and a long list, and should check the exact map sent to the updater.